The cost configuration country validator is full of casts that do nothing. Each place that reads the data entity from an ExtendedDataEntity casts it to DynamicObject. The source id read with getLong is also cast to long. These casts add noise and draw static-analysis warnings about redundant code. The same clutter shows up across the other cost configuration validators and services. I want this validator cleaned up so it reads plainly and no longer trips those warnings. Its validation behaviour, error messages and results must stay exactly the same.

In CostCfgCountryValidator, three loops pull the entity with getDataEntity and wrap the result in an explicit cast to DynamicObject. Those loops are in validatorCountry, initFilterList and the loop that looks up costAdapterMap. The loop that builds sourceDyMap also casts the result of sourceDy.getLong("id") to long. The assignment to a DynamicObject variable compiles with no cast, which tells me getDataEntity already returns DynamicObject. The same holds for the other call sites in this cleanup. getLong already yields a long, because its result is stored directly in long variables elsewhere in this class. So every one of these casts is a no-op at compile time, and none of them changes behaviour at runtime.

The fix is simply to drop the casts and keep the declared variable types. That way the code still documents what it expects. I considered switching to var or changing the method signatures, but that would widen the change for no gain. This is one slice of a cleanup of the same pattern in neighbouring classes: CostItemCfgQualitySaveValidator, CostCfgSaveValidator, CostCustomizeService, CostSetUpExportService and CostProgressCommonHelper. I want this file to match them.

There are no edge cases to handle. Removing a cast that is an identity conversion cannot change which exceptions are thrown or how values are converted. The long cast on getLong needs one check. If getLong ever returned a boxed Long, dropping the cast would still unbox the same way. The key lookups, areatype comparisons and error messages stay untouched. The check here is that the class still compiles cleanly. Beyond that, the existing validator tests should give the same errors for matching and mismatched countries. One case is costadapter areatype "2", and another is missing source records.